The player's horizontal look angle comes back one degree off. Setting it to 90 reads back as 91, so saves and restores across jobs shift the view. The angle should round-trip exactly. Tests should expect the real value instead of copying whatever the getter returns.

Player.setLookAngleX stores a + 1, and a comment even documents that 90 becomes 91. So every restore bumps the angle. The job test in this file hides the problem: it asserts that the saved "Player.angle" equals Player.getLookAngleX(), which compares the value with itself and passes whatever the offset is. The fix goes in the setter, which should store a as given. The other option is to subtract one on read or compensate at call sites, which would just spread the quirk around.

In this test I'm pinning concrete values. The save taken after start(..., 90, ...) should record 90f. After the mode-1 reload, along with field 7 and the x position, Player.getLookAngleX() should be 90. The rules test that expected 91 also moves to 90. Other callers of setLookAngleX that may rely on the +1 still need a look. The Obj.sortObj tie fix is a separate change that happens to travel along.